The product screen has several small bugs. The shopping cart screen never learns whether it is a normal sale or a fuel-station sale. The keyboard does not hide when it should. The cart badge shows "100" instead of "99+" at exactly 100 units. The stock field accepts blank spaces or a lone "." as a value. Typing in the search box leaves the fragment's product list out of step with what the adapter displays. The Realm instance is also reopened every time the view is recreated, even if one is already open. Please fix these so the screen behaves consistently.

Several unrelated bugs sit in this fragment, so I am going through them one at a time. In onCreateView, realm is reassigned on every view creation. A fragment whose view is torn down and rebuilt, for example from the back stack, would open a second Realm instance and lose the reference to the first, which probably never gets closed. The comment says the instance is closed in onDestroy. So I only open a new one when realm is null or already closed. That keeps one live instance for the fragment's lifetime and still recovers if it was closed.

The cart navigation builds a Bundle, puts TYPE_SALE as 0 or 2 into it, and then calls nextData with null. The value is computed and then thrown away, so ShoppingCartActivity and ShoppingCarFuelStationActivity never receive the sale type. I pass the bundle itself. How those activities handle a missing TYPE_SALE should still get a look, because they have been receiving none until now.

setHideKeyboard calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard never hides. hideSoftInputFromWindow is the correct call.

In the search TextWatcher, a local RealmResults holds the category query and is passed to the adapter. The productRealms field keeps whatever it held before. Any other code that reads productRealms would then disagree with what the adapter shows. Assigning the query result to the field keeps them in sync. I still need to check that nothing relied on productRealms staying unfiltered.

The cart badge condition is amount > 100, and a comment deliberately makes 100 show "100". That is three digits and breaks the badge's intent of capping at two digits plus "+". I am changing the threshold to > 99 and correcting the comment. In validation, the stock check only rejects an exactly empty string. Whitespace or a lone "." passes and probably fails later when parsed as a number. I trim the text and reject both empty and ".".

A test should check these points:
- The badge reads "99" at 99, "99+" at 100, and "99+" above that.
- Stock validation rejects "", "  ", and "." but accepts "5".
- Starting the cart activity delivers TYPE_SALE as 0 or 2 depending on isFuelStation.
- Recreating the view does not replace an open Realm.